The audio cache loader, and the other services that work with it, build their broadcast action and extra names by joining a package prefix to short suffixes at runtime. The full names a receiver must listen for, such as the "loaded" or "file not found" actions, never appear in one piece in the source. They cannot be found by search or checked against the receivers at a glance. The names should appear in full where they are used, and must stay exactly as they are now. Read and write failures are also dropped silently and should leave a trace in the log.

Right now AudioCacheLoader keeps a private prefix P and builds every name from it. The filename and merge-and-delete extras come from P plus a suffix. The outgoing action is P, then "AudioCacheLoader.broadcast.", then a short result word: CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. The strings on the wire are fine. The trouble is that the exact action a receiver registers for never appears whole, so searching for it finds nothing. AudioCacheSaver, FileDownloader and AudioService use the same pattern, so I'll fix them all together rather than only this class.

I'll drop the prefix constant and write each action and extra as one complete literal. The result variable will then hold the whole action name, and the Intent is built straight from it. A shared constants class is another option, but it would still keep the literal in one place away from where it is used, and search would still return the constant name rather than the action. Full literals at each site are what I want. The one rule is that every literal must spell exactly what the joined string produced before. A single slip, such as a missing dot or a wrong class segment, would quietly break a receiver. In the IOException branch I'll add e.printStackTrace() so load failures show up in the log. FileNotFoundException is caught first, so the missing-file case stays quiet, as it should.

A test should start the loader under each outcome and check that the broadcast action matches the old joined name exactly. It should also check that the FILENAME and MERGE_AND_DELETE extras are copied through, with MERGE_AND_DELETE defaulting to false when it is absent. The receivers that register for these actions probably use the same full names, but I still need to check them.